Tapping "ride again" or "ride back" on a completed order's details screen only leaves the screen. The client lands on the map with nothing prefilled. The map should receive the order's route, reversed for a ride back, so that the create-order screen opens ready to reorder.

Today ActionClickObserver handles RETRY_RIDE and RETRY_RIDE_REVERSED by calling feature.router.exit(), so the route is dropped. The map screen's scope is ClientMapPresenterHolder. It already holds the MapViewModel, and that model has a routeSubject which probably accepts a RouteWithStops and leads to the create-order flow. The details feature needs a way to reach that subject without depending on the map classes. So I am adding a small RouteNotifier interface that exposes getResultCallback(). The holder implements it by returning model.routeSubject. OrderDetailsFragment looks it up with findDependency(RouteNotifier::class.java, true), and the feature takes it as a nullable notifier.

Because the lookup is optional, the details screen can be opened without the map as an earlier screen. In that case the notifier is null, and StateChangeHandler2 should probably still just exit. Cancelling still asks the view to confirm. The test should open a completed order from the order history, tap the ride back, and assert that the create-order screen starts from the order's last point.